Several screens, including the one-step image share fragment, look up their views and tell clicks apart through a ViewIds class nested in the app's R class rather than through the standard R.id resource ids. This probably does not line up with how the resource class is generated, so these classes fail to build or resolve. I want every view lookup and click check in the image share fragment, and in the related share, course and binding classes, to use the normal resource ids. Nothing the user sees or does should change.

Right now OneStepImageListFragment imports com.ralvavan.nicobox.R.ViewIds and uses it everywhere it refers to a view. initView calls findViewById with ViewIds constants for the recycler, the info text, the copy text, the save button and the four share items (wx, py, hb, lj). onClick compares v.getId() against those same ViewIds constants in an if/else chain. That chain routes to the clipboard copy, the drawing-cache save that ends with hostActivity.oneStepShareClick(1), and the shareToWx, shareToPy, shareToHb and shareToLj calls on the host.

The trouble is the ViewIds class. The generated resource class normally puts view ids in R.id, and as far as I can tell nothing declares a ViewIds nested class, so probably every reference to it fails to resolve. The same pattern, written as R.ViewIds, turns up in OneStepVideoFragment, in BaseCourseActivity's title bar and initView lookups, and in the BaseFragmentOneStepImageListBinding class. A binding class like that normally refers to R.id, so the ViewIds form is the odd one out. The fix is to point every reference at R.id under the same resource names, and to drop the ViewIds import in this fragment because it becomes unused.

I could add a ViewIds holder class that re-exports the ids, which would leave these files untouched. I'd rather not. It would be a second name for the same values, it would need maintaining every time a layout gains a view, and the binding class would still disagree with what the tooling expects. Using R.id directly is the simplest route and matches the rest of the Android code.

I keep the if/else chain in onClick rather than turning it into a switch. If this code sits in a library module, R.id fields are probably not compile-time constants, so a switch would not compile. The chain works whatever those fields turn out to be. Each branch keeps its body exactly as it is: the trimmed copy of infoText with its permission-failure toast, the save that reports code 1 however the save goes, and the four share calls. SensorsDataAutoTrackHelper.trackViewOnClick(v) still runs after the chain for every click. The resource names stay the same, so the layout files need no edits, though I should confirm that each name, such as base_fragment_one_step_image_info_text, really exists as an id in the layouts.

Beyond this file, the video fragment, the course activity and the binding class need the same treatment. The binding class matters most, because its missingId block sets id to each constant before looking the view up, and that id is what it reports when a view is missing. Other files probably also use ViewIds, so I'll search the whole project for both ViewIds and R.ViewIds and clear every hit. The goal is for the build to resolve without any such class.

For testing, the first check is that the module compiles and that no ViewIds reference is left. After that, a UI or Robolectric test should inflate the image fragment and confirm that initView finds a non-null view for each id. It should then click each of the four share items and check that the matching host method runs. It should also click the save button and confirm that oneStepShareClick(1) is called, and click the copy text and confirm the clipboard copy is attempted. The same click-routing checks are worth repeating on the video fragment, where the button reports code 2.